The search response handler, like several other callbacks, copies its fields into local variables typed as the generic base manager. It then needs an unchecked cast to get at the typed listener set. That makes the code noisy and loses type information for no reason. Clean these callbacks up so they use their own typed fields directly and need no casts, with the same behaviour.

Right now `RoomSearchResponseHandler.call` copies `this.roomSearchManager` into a local typed as `NonObservingBaseManager` and `this.trace` into a `TraceExecution` local. Because the local uses the base type, iterating `getListeners()` needs an unchecked cast to `Set<RoomSearchManager.IRoomSearchListener>`. That cast is the only reason `Set` is imported, and the base-typed local is the only reason `NonObservingBaseManager` is imported. The fields are already final and typed. So I drop the locals and read `roomSearchManager` and `trace` directly. The loop can then take the typed result of `getListeners()` with no cast. This relies on `getListeners()` returning a listener-typed collection when called on the concrete manager type, which I still need to confirm. The same pattern shows up in `PostSearchRequestAction` and `AccessRoomDialogListener`, and I clean those up in the same way.

Behaviour stays identical. `Objects.requireNonNull` still checks the manager. Listeners are still notified in the set's iteration order, each with the query, the parsed streams and the trace. With no listeners registered, the streams are still dropped. A test should register two listeners, feed a `DataResponse` carrying a QUERY property, and check that each listener receives that query, the extracted streams and the same trace instance. It should also check that an absent property gives an empty query string.